With current versions of the Material components library, every item in the bottom navigation bar should always show its text label. At present the labels are not forced on. The code that disables shift mode looks up a private field that no longer exists, and when that lookup fails it also skips the step that makes the labels visible. Labels should show whether or not that field is present.

Right now the code reaches into the menu view by reflection for the private `mShiftingMode` field, sets it to false, and then, inside the same try block, walks every child. For each child it sets `setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED)` and reapplies the checked state from `getItemData().isChecked()`. Current libraries do not have that field, so `getDeclaredField` throws NoSuchFieldException before the loop is reached. The label loop never runs, and only the catch branch does anything. That catch branch probably just logs when DEBUG is on.

The fix is to move the loop out after the try/catch so it runs whether or not the reflective write succeeds or fails with an access error. The reflective write stays for older libraries, and I will update its comment to say the lookup is expected to fail now. I could delete the reflection entirely, but keeping it costs nothing and still helps wherever the field exists. After the move, the loop casts every child to BottomNavigationItemView unconditionally, with no surrounding try. I assume every child of the menu view is an item view and still need to confirm that.

A test should launch the activity and then check two things. First, that every bottom bar item ends up labelled. Second, that the checked state survives, for example that the item matching the current screen stays checked after the bar is set up.